In CallOut, the helpers that decide whether the callout sits near the left or right screen edge take a horizontal coordinate, but the parameter is called `y`. The doc comment even notes that the name is misleading. Rename it so the code reads correctly and future edits don't confuse the axes. Behaviour should not change.

Today isNearLeft compares its argument against half of measuredWidth plus the content_spacing dimension. isNearRight compares it against the display's widthPixels minus half of measuredWidth minus the keyline2 margin. Both are horizontal comparisons, so the value passed in is an x coordinate, yet the parameter is named `y`. The comment on isNearLeft calls this out as "an x coordinate despite its name", which tells me the name is simply wrong. It is not some deliberate convention.

I'll rename the parameter to `x` in both methods, update the body references, and trim the comment so it no longer apologises for the name. I'll keep the note that the left check runs first and wins when both hold. The isNearRight comment about using the full display width and keyline2 stays as is. Because this is a rename of private method parameters, callers are unaffected and the logic is identical. No new test is needed beyond the existing behaviour staying the same.